The comma-joined strings of matched intent ids and of non-empty room ids built in HomeSkillExecutor can end with a trailing comma when the last entry is skipped, for example "a,b,". The result should contain commas only between included values, so consumers get a clean list.

Right now both loops append the value and then add a comma unless the loop index (position or itemIndex) is listSize - 1. That decides the separator by list position, not by whether another value will actually be appended. So when the final profile does not match, or the final room id is empty, the comma after the previous entry stays. When every entry is skipped, nothing is appended and the result is an empty string. I could try to look ahead for the next included element, but that is clumsy. It is simpler to put the comma before each value whenever the builder already has content, and then append the value.

One edge case: an included value that is itself an empty string would not trigger a separator for the next value. For room ids, empty ones are already skipped by isEmpty. For intent ids, getIntentId probably never returns empty, but that is worth checking. The index variables may become unused in the comma logic. Tests should cover a skipped last entry, a skipped first entry, all entries skipped giving "", and a single match having no comma.